The player screen has several small lifecycle and display bugs. If it stops while a service bind is still in progress, the connection leaks. The blink animation keeps running after the screen is destroyed. Reading asset track info crashes when no playlist is set. An empty "now playing" text still shows the bare listening-to wording. The once-per-second position updates can pile up. Each of these should behave cleanly.

In onStop I only unbind when serviceBound is true. A bindService call that has not connected yet leaves bindPending set and serviceBound false, so the connection is never released. Widening the check to serviceBound || bindPending fixes that. The same block then clears the receivers and flags. In onDestroy I already drop pendingTrackItem and audioService but leave blinkTask running, so I stop it there. The asset branch of the track-info loader calls playlist.getFolder() directly. With a null playlist I treat the folder as null, which falls through to using the bare file name. The description builder always passes the result through R.string.listening_to, even when it is empty. That shows a dangling label, so I wrap only non-empty text.

The position updater re-posts itself each second. If the update path runs again while a chain is already scheduled, a second chain starts and the ticks double. Calling removeCallbacks(positionUpdater) on currentTimeText before postDelayed keeps exactly one chain; simply not re-posting would lose the restart after a pause. The sibling activities need the identical fixes. Tests should pin down several things: an empty item gives an empty description; an asset item with no playlist loads without throwing; after several restarts of the update path only one updater stays pending; and stopping during a pending bind unbinds.